When an LlmAgent runs a nested agent as a tool, the summary handed back to the caller lists the collected responses as raw Content object strings, not their text. Cancelling the outer run also gets caught and reported as an "Error:" result instead of stopping. The summary should contain the plain response text, and cancellation should propagate.

Right now the nested run collects responses into a list typed as Content. It builds the result string with joinToString("\n") and no transform, so each element's toString() ends up in the message. The prefix "Agent run finished. Agent text responses:" promises text, but the caller probably gets object dumps. I'll narrow the list to Content.TextContent and map each element to it.text in the join. I need to check that the code adding to agentResponses still compiles against the narrower type, which probably means filtering to text parts there. Non-text content is then left out of the summary.

The surrounding try catches Exception. In kotlinx.coroutines, CancellationException is an Exception subclass, so a cancelled coroutine is turned into an "Error: ..." pair and the run carries on. I'll add a catch for CancellationException before the general catch and rethrow it, importing it from kotlinx.coroutines. Tests should cover two things: the summary contains the exact text of each response, joined by newlines, and cancelling the outer job propagates instead of returning an error string.